Three screens (history, merge PDF, compress PDF) each carry their own copy of the code that renders a PDF's first page as a preview on a white background, differing only in scale. Consolidate this so the previews behave the same everywhere and future fixes land in one place.

Today HistoryFragment, MergePdfFragment and CompressPdfFragment each open page 0 of a PdfRenderer. Each creates an ARGB_8888 bitmap at the page size divided by 3, 4 or 1, erases it to white so transparent pages don't show black, and renders for display. The only difference is the divisor. I'll put a single extension on PdfRenderer in this shared utility file, next to the PDDocument helpers, taking the shrink factor as an Int and returning the bitmap. The caller still owns the renderer and file descriptor, because the merge screen also reads pageCount from the same renderer. Integer division stays as before, so a very large shrink on a tiny page could hit zero width. Current callers use 1, 3 and 4, so that's fine.

The callers need updating. In CompressPdfFragment I'll also drop the unused Bitmap import. The original size there can come from OpenableColumns.SIZE instead of reading the whole stream, and I should check that the size still falls back sensibly when that column is missing. A test should pin down the dimensions (width/shrink, height/shrink) and white corners on a transparent page.